The main menu screen has fallen out of step with the rest of the game. The screen base class, the sound player, the shared game state, the drawing helpers and the animation class all use new names now, and this screen still calls the old ones, so it no longer builds. The menu should behave as before: load in steps, start the menu music, show saves, start or load a game, and toggle sound. The mascot should also animate properly, dropping back to its idle mode after the animation a key press triggers.

The menu screen overrides a set of hooks from GameScreen2 under names the base class no longer uses: step, paint, tick, handleKey, keyReleased and releaseResources. These have to become processLoadStep, drawScene, updateScene, handleKeyPress, handleKeyRelease and releaseImages, or the game loop will never call them. The loading counter field is now step rather than stepIndex. The documented contract stays as it is: index 0 loads assets, indices 1 to 15 only advance, and index 16 starts the music and returns true, so the 17th call reports ready.

Music is the other main point of drift. Elsewhere, code such as the battle setup and the in-game options menu already sets soundPlayer.musicName, clears GameState.mode, and starts playback with play(-1) followed by start(). Here the code still uses currentTrack, resumeFlag, setLoops(-1) and play(). I copy the shared sequence at both places: when loading finishes with "15.mid", and in the sound toggle when sound is switched back on. That way the menu drives the player exactly as the other screens do, and the old names don't survive in just one file.

The state handoffs into the game screen follow the same pattern. The save table is now GameState2.saveSlots, and the three rows still hold three strings each. The "无记录" check on column 0 still blocks loading an empty slot. Loading sets pendingLoad to selectedRecord + 2 and switches through GameMIDlet.host.setScreen(4). A new game sets pendingLoad to 0, mapId to 99 and mapVariant to 0, where it used to use selectedSlot, nextState and startMode. The values stay the same and only the names change, so I have to map each old field to its replacement by meaning. The Dice helpers become drawLabel and wrapText, with the same arguments, so the wrapping width of 160 and the label box size stay as they are.

The mascot needs more than a rename. The animation API is now setAnim and isAnimDone. Nothing in updateScene advances the animation, though, so the check that switches from mode 0 to mode 1 when the animation finishes probably can't succeed unless something else steps it. I call mascotAnimation.update() in updateScene before the done check. That keeps the animation tied to the same per-tick path as the tick counter, rather than advancing it inside drawScene, which would couple animation speed to repaints. It is worth checking that the animation class doesn't also advance itself in draw; if it does, it would now run at double speed.

There are edge cases. The main menu's case 2 calls host.stopGame() and then host.startGame(). I want its comment to say what that item is for, and I still need to check what those host calls actually do so the comment stays accurate. releaseImages still dereferences both image arrays, so it must never run before loadImages. The tickCounter wrap at 100000 stays as it is.

A test should check that processLoadStep returns false sixteen times and true on the seventeenth, that musicName ends up as "15.mid" with mode 0, and that playback starts only when soundOn is set. It should also check that any key sets anim 0 and that a finished animation moves to anim 1 after updateScene. Finally it should cover the handoffs: a new game gives pendingLoad 0, mapId 99 and mapVariant 0, and loading slot n gives pendingLoad n + 2 and screen 4.